Commands and custom actions that a controller sends through the test session never reach the session callback, so player features driven that way cannot be tested, probably including the sleep timer. They should arrive at the matching callback handler, just like the transport controls already do.

The proxy behind the test controller turns each method name, apart from asBinder and the methods declared on Object, into a handler name on ISessionCallback. It puts "on" in front of the name and upper-cases the first letter. The one exception is skipToQueueItem, which maps to onSkipToTrack. It then looks for a method with that name that takes two more parameters than the call. So sendCommand becomes onSendCommand and sendCustomAction becomes onSendCustomAction. The callback's handlers are probably onCommand and onCustomAction, so these calls find no target.

I could add more special cases to the skipToQueueItem ternary. Instead I strip the leading "send" with one regex, and only when "Command" or "CustomAction" comes right after it. That keeps the fix to one rule and leaves every other name unchanged. The skipToQueueItem mapping and the parameter-count check stay the same.

A sleep-timer test should pin this down. Picking "15 minutes" on SleepAlarmActivity should set the service's sleepClockEndTime to 15. The remaining-time label should also become visible and show 15 minutes.